The simulated watch link used in tests does not deliver connection changes the way a phone does. The notification should reach the app after the call that caused it has returned, not inside that call. Connection behaviour seen in tests then matches real devices.

Right now WatchLink posts the shadow's notifyConnection call to the handler. The Relay's onConnectionStateChange, though, forwards straight to the app's callback. So any state change the shadow raises later, such as a disconnect during a close or disconnect call, probably reaches the app synchronously inside that call. On a phone it comes afterwards on another thread. App code that sets fields after calling disconnect can then see the callback too early. Deferring only the initial connect does not cover this.

I am moving the deferral into the Relay. onConnectionStateChange now posts app.onConnectionStateChange to the handler, and the setup calls notifyConnection directly because the relay already defers delivery. Putting it in one place covers every link change, not just the first. The other callbacks, like onCharacteristicWrite, keep their direct forwarding. I am leaving those alone for now. Tests that expect a connection now need to idle the looper before asserting. The test should pin that a disconnect's callback arrives only after the triggering call returns.